The trigger-control presenter calls its lifecycle hook, view-state accessor and LiveData subscription through short, unclear names: T(), R(), .i() and an observer typed as androidx.lifecycle.s with a method a(). It also builds default triggers by passing bit masks and null markers to constructors. The screen works, but nobody can tell what this code does, and it breaks as soon as those names or masks change. The presenter, and its siblings in the module, should use the standard Moxy and LiveData API and plain default trigger construction. What the screen does must not change.

SollarixControlPresenter2 overrides T(), calls super.T(), and then calls R().showProgress(true). It subscribes to SollarixRepository.instance.getTriggersAvailability() via .i(this, …) with an anonymous androidx.lifecycle.s whose a(Object) casts to SollarixResource<DeviceStateFlags>. LOADING shows progress. SUCCESS hides progress and calls showControls with (isActive || isEnabled, isReady, isOnline), or all false when data is null. ERROR hides progress and disables all three controls. The navigation methods build triggers through what look like default-argument constructors: ArriveHomeTrigger and TimeTrigger2 get three nulls, false, mask 15 and a trailing null, and BaseTimeTrigger gets two nulls, mask 3 and null. Nothing here is wrong in behaviour. The problem is that the names are meaningless and the masks tie Java callers to how those constructors are laid out inside.

I want a rename to what these calls really are: onFirstViewAttach, getViewState, LiveData.observe, Observer and onChanged. The other choice would be to wrap the odd names in readable helpers on BasePresenter. That only hides the problem, and the same renaming is needed in SollarixSummaryPresenter, ProfileInfoPresenter and probably other presenters anyway. For the triggers I'll call no-argument constructors. Those constructors must exist and be usable from Java on ArriveHomeTrigger, TimeTrigger2 and BaseTimeTrigger, and on AnyMotionTrigger and DoorOpenedTrigger for the summary presenter. That still needs a look, for example whether the Kotlin declarations expose them. BasePresenter must also expose onFirstViewAttach and getViewState under those names, and Moxy's registry lookup has to keep resolving view states and binders.

The edge cases are all about keeping behaviour the same. The initial showProgress(true) must still run before the subscription. SUCCESS with null data must still turn off every control. The first control must still combine active OR enabled. The cast in onChanged stays raw, as before. The default triggers must carry exactly the defaults the mask selected, meaning all four leading parameters for the first two and both for BaseTimeTrigger. If a no-arg constructor picks different defaults, the editor opens pre-filled differently. I'll reword the comments that describe the masks, since the masks will be gone.

A test should attach a mocked AccessStateView and drive the availability LiveData through LOADING, SUCCESS with flags, SUCCESS with null, and ERROR. It should check the exact showProgress and showControls calls. It should also check that openEditor, openDetails and openTimer pass triggers equal to ones built with all defaults, and that closeScreen and openMenu route to the device and sensor trigger screens.